The bulk add summary state holders, use cases and clickstream trackers in rates-inventory (and the inbox use cases) can't be supplied by the dependency injection graph. Each has to be built by hand. They should be injectable so screens and view models can receive them directly.

Today RatesInventoryBulkAddStaticTextsImpl has only an implicit no-arg constructor. Its job is to expose StateFlows of static texts, such as toolbarTitle and editDatesToolbarTitle, backed by MutableStateFlows. Since its constructor carries no annotation, the injection framework can't build it. It probably has to be wired up by hand somewhere, perhaps in a module provides method or a factory, and that still needs a look. The sibling state impls, RatesInventoryBulkAddStatusMessagesImpl and RatesInventoryTallyCountStatesImpl, have the same gap. So do the two button state impls, which take a RatesInventoryTallyCountStatesImpl, and so do the use cases.

I'll annotate the constructor with @Inject from javax.inject and leave the class body alone. Writing explicit provides methods for each class would also work, but it is more boilerplate for classes whose constructors already say what they need. Once the tally state is injectable, the button states can have it resolved automatically. Edge cases to check: does any binding of the interface to the impl still need declaring, and should a scope annotation make the button states and the screen share one tally instance? Any existing manual provides for these classes should go, or they will probably clash. A test should show that the graph resolves RatesInventoryBulkAddStaticTextsImpl and that its flows start with empty strings.